The start program drives the app by clicking views directly, and those clicks go through even when the view is hidden or disabled. A run can therefore "succeed" at something a real user could never do, which defeats its purpose of walking the app as a user would. It should only tap a view that is shown and enabled, and stop with a clear message naming the view otherwise. This applies to the content and collaboration steps too. The camera step also needs to work for a leader whose camera button is not enabled until the session is started.

Right now every step in this program calls performClick straight on the view it finds: the panel arrow, the Participants header button, the mic and camera buttons, Leave and the dialog's positive button, and whatever press() is given. The content and collaboration steps do the same for agenda next and previous, the whiteboard, agenda items and chat send. performClick runs the click listener whether or not the view is visible or enabled. So the program can open a panel through an arrow nobody could see, or turn on a camera whose button is greyed out, and the run still looks fine. That hides exactly the problems the program exists to catch.

I want a single check that every step goes through, not scattered isShown and isEnabled tests at each call site. I'll write a static tap(View) in AppStart and have ContentSteps and CollabSteps call it as AppStart.tap. It has to be static and package-visible for those classes to use it. It throws an IllegalStateException when the view is not shown or not enabled, so the run stops at the step a user couldn't take. Skipping quietly would be worse, because later steps would then run against a state the user never reached. isShown is the right test, not a visibility check on the view alone, because it also requires every ancestor to be visible. That matters for content inside collapsible panels.

The message should say which view failed and why. If the view has an id, I'll use its resource entry name. If it is View.NO_ID, it falls back to "the view". The reason is "shown" when isShown is false and "enabled" otherwise, since not being shown is the more basic fault. The dialog's positive button probably carries a framework id. That id should still resolve through getResources, but it's worth a look on the first run.

Tightening the check exposes one flow that only worked before because the check was missing. For a meeting leader, the camera button may stay disabled until the session is started. So in the camera step, if the button isn't enabled and session_button is shown, I tap the session button first, wait for the camera button to become enabled, record that in the output, and then tap the camera. If the session button isn't shown, for an ordinary attendee, I let tap throw. That is honest, because such a user couldn't turn the camera on either. The same applies to agenda items in ContentSteps: an item that isn't shown gets the agenda nav opened first. hasAgenda's nav click also goes through tap.

The class comment needs to describe both things: the leader's session start in front of the camera, and that only a shown and enabled view is tapped. Then anyone passing -Dcamera=true knows why a session-started step appears in the output, and why a run can now stop with "is not enabled". The other changes in CollabSteps, such as giving the other attendee its video role and the other-ask-camera step, belong to separate work. The tapping rule itself lives here.

To check it, I'd run the usual paths (sign on, join, people, mic, leave) and confirm nothing new stops them. I'd also run -Dcamera=true as a leader and see the session started before the camera, and point tap at a hidden view and at a disabled view to confirm each throws with the right name and reason. A run as a non-leader with the camera disabled should stop on camera_button "is not enabled" rather than pretend it worked.